Finishing a building instantly with gems sends the server the building's type rather than the specific building being finished. With several buildings of the same kind, the server cannot tell which one was paid for. The command should identify that exact building.

The gem-finish confirm handler returns to scene 0 and sends command 1105 with three longs: the building's id, the gem cost and the timestamp. It then queues ids 50001 and 100000 and moves status 200 to 201 and 202 to 203 locally, without waiting for a reply. The id comes from `getBuildingId()`, which returns `getTypeId()`, the kind of building and not the instance. The server therefore gets an id that several buildings can share, and its state can drift from what the client shows.

I will pass `getUnitId()` instead. `getInstanceId()` returns the same value, but it is only an alias, so calling `getUnitId()` directly states the intent. Gem cost, timestamp, the queued ids and the status transitions stay as they are. The cancel flow's command 1104 sends `selectedBuilding.getId()`, and I still need to check which id that yields so that 1104 and 1105 agree. A test should finish one of two same-type buildings and check that 1105 carries that building's unit id while the other two arguments are unchanged.